The factory that produces LegacyBtScanBootstrapperFactory is declared against G4.c_2 and takes four U4.a_2 providers. These names are unclear and don't say what contract the class fulfils, which makes it hard to read, hard to wire into the dependency graph and inconsistent with the standard injection types. It should be expressed in terms of the usual Dagger factory and javax.inject provider types, like its sibling factories. Behaviour must not change: each get() still resolves the four providers and returns a new LegacyBtScanBootstrapperFactory, and the constructor and create() keep the same argument order.

Today LegacyBtScanBootstrapperFactory_Factory implements G4.c_2 and keeps four U4.a_2 fields: coreEnvProvider, tagEnvProvider, btScan8WorkSchedulerProvider and nonStartManagerProvider. Its get() calls get() on each one, casts the results (for example to NonStartManagerInterface) and builds a new LegacyBtScanBootstrapperFactory every time. The create() method and the constructor take the same four providers in the same order. Nothing is wrong with this logic. The problem is that the declared types are unclear names, so neither a reader nor the rest of the graph can tell that this is an ordinary Dagger factory.

I'll make the class implement dagger.internal.Factory and change every field, constructor parameter and create() parameter to javax.inject.Provider. The same swap is going into LegacyBtScanBootstrapper_Factory, ImpactManagerAccessorImpl_Factory and the small core binding factories, so this file should match them. I'm writing fully qualified names instead of imports, as the neighbouring *_Factory classes do, and I'm keeping the raw, ungeneric types so the existing casts in get() still apply unchanged. Adding generics would be cleaner, but it would touch the casts and every call site, and that is a bigger change than this one needs. The body of get(), the field assignments and the parameter order stay exactly as they are.

Whatever passes providers into create() or the constructor now has to hand over javax.inject.Provider instances. Those call sites probably live in the component wiring, and they still need checking so that no U4.a_2 value is passed where a Provider is now expected. The same goes for anything that treats this class as a G4.c_2. A test should build the factory through create() with four stub providers. It should check that get() calls each provider once per call, that two calls return two distinct LegacyBtScanBootstrapperFactory instances, and that the providers reach the constructor in the documented order and are not swapped.